The list callback interface names its methods onSuccess and onError, but every implementer uses them for deleting and editing a row. Edit requests arrive through "onError" with the entry to edit, which misleads readers. The method names should describe the row actions they report.

DataCallback<T> declares onSuccess(T) and onError(T). Its own doc has to explain that onError gets the same type and is not an exception path. In ExperienceFragment, onSuccess receives a boxed Integer index and removes that entry from experiences. onError casts the result to Experience and reopens the dialog with it. The adapters call onSuccess from their delete actions and onError from their edit actions. The names follow a generic async-result pattern that does not match this use. I will rename them to onDelete and onEdit rather than add new methods beside the old ones. Keeping both would leave the confusing names in place and force every implementer to handle both pairs.

This is a pure rename, so behaviour stays the same. The Integer cast and experiences.remove(index) remain as they are. Because remove receives a boxed Integer, it probably matches by object rather than by position; that is a separate question I am not addressing here. The rename has to reach every implementer and caller together: the fragments, the listeners, MainActivity and the adapters. The doc comments that mention the old names also need updating, including the one on this class. I still need to check the unseen files for any remaining callers. A compile is the main check. A test should confirm that delete and edit from an adapter still reach the right handler.